The vehicle model has a field and accessors named for a "last trip count," but the field holds the vehicle's open service recall count. Both the GraphQL details mapping and the vehicle-details mapping put recall numbers into it, and the badge getter returns it. The name misleads anyone reading or calling the model, and the comments have to explain the mismatch. Please rename the field and its accessors so they say they hold the recall count. Behaviour must not change, including parcel round-trips, the badge value and null meaning unknown.

Today `Vehicle` has a nullable `Integer lastTripCount` with `getLastTripCount`/`setLastTripCount`. Despite the name, nothing trip-related goes in it. In the details-query mapping, the total from `allRecalls` is kept only when it is positive. Only then is the active recall total fetched, and that value goes through `setLastTripCount`. In the vehicle-details path the field is set straight from `getServiceRecallCount()`. `getBadge()` returns the field, and its Javadoc has to add that fromDetails keeps the recall count in `lastTripCount`. The mapping comment likewise says "otherwise lastTripCount ends up null". The code is right. The name is wrong, and that is what needs fixing.

I will rename the field to `recallCount`, the setter to `setRecallCount` and the getter to `getRecallCount`. I will update the two comments so they no longer explain the mismatch. I could instead add a `getRecallCount` that delegates to the old field, or deprecate the old accessors. That would leave the misleading field in place and two names for one value, so a clean rename is better. The cost is that every caller of `getLastTripCount`/`setLastTripCount` has to move over. I still need to search the project for those callers and make sure none are left. If any are, the build breaks, which at least makes them easy to find.

Parcel compatibility needs care. The constructor reads the value with `in.readValue(Integer.class.getClassLoader())` right after `version`. `writeToParcel` writes it with `writeValue` right after `writeInt(version)`. I will only change which identifier sits in those two places and keep the order and the read/write methods as they are. That way the null handling of `readValue`/`writeValue` is kept, and so is the byte layout. Parcels written before the rename will still read back into the same slot.

In the details-query mapping, there is already a name `recallCount` that gets `allRecallsCount.intValue()`, probably a local variable. Once the field has the same name, that local will shadow it. This does no harm because the mapping stores the result through `v.setRecallCount(activeRecallsCount)` on the new instance and not through a bare field reference. Still, I want to check that nothing in that method now reaches the field by accident. The null semantics stay as they are: when there are no recalls or pagination is missing, `activeRecallsCount` is never set, so null is stored and `getBadge()` keeps reporting "unknown."

A test should check four things. First, a parcel round-trip keeps both a concrete recall count and null. Second, the details-query mapping stores the active recall total when the overall total is positive, and null when it is zero or absent. Third, the vehicle-details mapping copies `getServiceRecallCount()` into `getRecallCount()`. Fourth, `getBadge()` always returns the same value as `getRecallCount()`.